When the app scan request fails, the scan screen still opens the results screen with an empty list. An empty result reads as "no problem apps found," so users are told everything is fine when the check never actually ran. On failure, the user should be told the scan failed and should not be shown a results screen.

Right now, when the API call in doInBackground throws a LibException, ScanTask logs the error and sets appStatusList to null. onPostExecute cannot tell that apart from a scan that found nothing. It builds an empty packageNameList and starts the result screen either way. The existing comment even says the failure case deliberately falls through to an empty list. That is the bug: a network or API error looks like a clean result.

I don't want to rely on appStatusList being null. An empty or null list is also what a successful scan with no matches can look like, so the two outcomes stay ambiguous. Instead I'll set a separate boolean in the catch block. When it is set, onPostExecute shows a short Toast and finishes ScanActivity without starting the result screen. The Toast needs a new string resource, msg_scan_failed, which has to exist in the strings files.

The success path stays as it is, and I'll update its comment so it no longer mentions failure. A test should pin down two things. When a LibException is thrown, no result intent is started and the activity finishes. When a scan succeeds with no apps, the result screen still opens.